The direct-line chat test confirms the room id and that a text is sent with its coins, but it never checks the chat layout. The thread, the sticker strip and the message box must all get real space in the column, so a layout regression that hides or crushes one of them fails the test.

Today textSentWithItsCoins signs in, opens the chat, checks that the stored room_id matches the customer's directline_room_id, then types "Hello Kate" into edt_message. None of this depends on how the screen is laid out. If the sticker strip (llStickers) grew to fill the column, or the thread rcv_chats collapsed to zero height, the test would still pass. I want the layout checked inside this existing flow rather than in a separate test, since the chat is already open and signed in here.

The strip probably becomes visible only after stickers load, so I first idle until llStickers is VISIBLE, then settle so measurement finishes. Only then do I read sizes. I assert four things: the thread's height is positive, the strip's height is positive, the strip is shorter than half the chat view's height, and the message box has both width and height. The half-height bound is a loose guard against the strip taking over the column, not an exact size. No production code needs to change.